ZenrorexWorker decides equality with a helper, `l_2.b` from the `al` package, whose name says nothing about what it does. Anyone reading or changing `equals` has to go and look it up. The other provider model classes are being moved onto the standard Kotlin null-safe equality helper, and this class should match. Its fields are boxed and may be null. The behaviour should stay exactly as it is today: two null fields count as equal, a null and a non-null field count as different, and otherwise the field's own `equals` decides.

Today `equals` on ZenrorexWorker checks the object's type, casts it, and compares twelve fields in a fixed order: bestshare, hashrate1d, hashrate1hr, hashrate1m, hashrate5m, hashrate7d, herp, lastshare, lns, luck, shares and finally workername. Each comparison goes through `l_2.b`. It is unclear what that helper is, though from how it is used it is probably a null-tolerant equality check. ZenrorexDataResponse has the same pattern, and the equihub, pelvero and dalretix classes are moving their imports from the `al` package to `kotlin.jvm.internal.Intrinsics`. I want this class on that same standard helper.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` or a hand-written null check because the surrounding model classes will use it. It also has the behaviour I need: it returns true when both values are null, false when only the first is null, and otherwise returns `a.equals(b)`. Before I swap it in, I should confirm that `l_2.b` really does the same thing, so the meaning of `equals` does not quietly change.

The equihub classes switch some fields to `Double.compare`, probably because those fields are primitive doubles. I will not do that here. The class comment says these fields are boxed and may be null, and `Double.compare` on a null boxed value would unbox it and throw. Boxed comparison has two edge cases worth noting: `Double.equals` treats NaN as equal to NaN, and treats 0.0 and -0.0 as different. Those rules match what `Double.compare` does for primitives, so the providers stay consistent with each other. Keeping the field order and the early returns as they are leaves the result unchanged.

ZenrorexDataResponse needs the same edit, including its `worker` and `workers` fields. Its `worker` field holds these worker entries, so its equality depends on this one. I still need to check whether anything else uses `al.l_2`. If nothing does, that helper can be removed separately. A test should build two workers with matching fields, some of them null, and assert they are equal and give equal hash codes. It should then assert inequality when only one side is null, and when only workername differs.